The new cabinet-reporting screen needs to pick, photograph, crop and copy container photos, and the shared helpers it calls under other names cannot be found in the file utility class. Calls for the image, log, cache and root directories, a fixed path for the cropped photo, database opening, file moving and stream writing do not resolve. These should work without changing current behaviour.

The file utility class already has the real operations: getImagesDir, getLogsDir, getCacheRoot, getExternalRoot, openOrCopyDatabase, copyFile and writeStreamToFile. The new ImageUtils and ReportCabinetActivity code calls them by shorter names, such as getImageDir, and also expects a fixed destination for crop output. I will not rename the existing methods, because other callers probably depend on them. Instead I will add thin delegating wrappers that contain no logic of their own. getCropOutputPath joins getImagesDir with "crop.jpg", so it depends on getImagesDir returning a path that ends with a separator. I need to check this, since ImageUtils builds new File(getImageDir(), "temp.jpg") and would work either way.

moveFile simply calls copyFile. Despite its name it does not delete the source, and I should state that plainly rather than hide it. getPhotoPath returns the same value as the crop path. A test should assert that each wrapper gives the same result as its target, and that the crop path sits inside the images directory.